When the feedback upload service is started from something other than an Activity, such as the application context or another service, it never advances past the first successful response. The error is only printed, so pending items just sit there. A system-restarted service can also lose its app key and send requests with a null key. Removing the item that was just sent from the pending list can also throw partway through. I want the service to work no matter which context starts it and to survive a restart with its key intact, so queued feedback reliably gets delivered.

Right now `start` keeps the caller's context in the static `mContext`. After a non-error response, `onChangeError` casts that context to `Activity` so it can call `runOnUiThread`. From an application or service context the cast throws. The catch only prints the stack trace, so `sizeSendDataRepostRespone` is never incremented and the chain stalls. The service already has a main looper of its own, so I'll post the runnable through a `Handler` on `getMainLooper()`. That keeps the work on the UI thread without relying on what kind of context the caller passed, and the `android.app.Activity` import becomes unused. I could instead require callers to pass an Activity, but that keeps a static reference to an Activity alive and breaks background starts, so I'd rather drop the dependency.

`onStartCommand` returns whatever `super.onStartCommand` decides. That probably means a sticky restart with a null intent. The null check then leaves `app_key` at whatever it held before, which may be null in a fresh process. Returning `START_REDELIVER_INTENT` makes the system hand back the original start intent, so the existing `getStringExtra("app_key")` path sets the key again. I'll keep the null check anyway, because it costs nothing. It still needs a look whether the service calls `stopSelf` once the queue drains. If it doesn't, the redelivery semantics may keep the start pending longer than intended.

Inside the posted runnable, the enhanced for loop calls `itemErrors.remove(itemError)` while iterating. That can throw `ConcurrentModificationException` on the next step. Switching to an explicit `Iterator` with `it.remove()` keeps the same matching, a case-insensitive compare against `idSend`, and removes every match, where the old loop stopped or threw after the first, and it is legal during iteration. The `updateItem(itemErrors.get(0), feedbackId)` call before it stays as it is.

The comments on `start` and `onStartCommand` describe the old failure modes, so they need rewriting to match. A test should start the service from the application context and check that a successful response advances to the next pending item. It should also check that a list with more than one entry, where the sent id is not last, is trimmed without an exception. Finally, it should confirm that `onStartCommand` reports redelivery, so a restart keeps the key.